Preference reads and writes across the app go through two helper classes that do the same thing. The full-index transfer in IndexesPushRecordDao still uses the older PreferenceUtils. Move it onto PrefsUtil so that one helper handles every named preference file and the old one can eventually go.

In the full-index transfer, IndexesPushRecordDao first sets "full_index_cursor" in "sp_hi_search_config" to 0. It then clears and refills full_index_push from cloudFileInfo. Last, it sets "full_index_insert_state" to 2, all through PreferenceUtils. Other callers, such as HiSearchHelper and RecommendCardManager, are moving to PrefsUtil. PrefsUtil's getters and setters take the same (context, file, key, value) form, so each call here only changes which class it names. File names, keys and values all stay the same, so data already stored remains readable.

I am keeping the order and the comment as they are. The cursor is still reset before the refill, and the state is still written even if the insert fails. That last part is a behaviour I would rather not rely on, but changing it is not part of this task. PrefsUtil writes nothing when the context is null, and PreferenceUtils probably behaves the same way; that still needs a check. I also need to update the import, depending on the package PrefsUtil lives in. A test should check that after the transfer the cursor is 0 and the insert state is 2 in "sp_hi_search_config".